Presenters report outcomes to their hosts through onPresentationComplete using bare integers such as 24 and 25 in the billing screen. Nobody can tell what a code means without hunting down the receiving switch, and a typo silently sends the wrong action. The codes should be readable, named consistently on both sender and receiver sides, with behavior left unchanged.

In the billing coordinator presenter, the current-bill click listener calls presenterCallback.onPresentationComplete(24). onStatementClicked sends 25 when isBillBeingFinalized is true. Otherwise it logs the status analytics and sends 24 together with the statement. The receiving fragment checks actionId == 24 to open billing details and treats every other action as the finalized-bill dialog. So 24 and 25 carry meaning only by convention. The same pattern holds across the setup, settings, sign-up, pulse-install and payment presenters.

I'll replace the literals with named constants in a shared presenter-level class, so senders and receivers refer to the same symbol. I'm choosing that over per-presenter constants because codes like 10, 11 and 12 are reused by several presenters and must mean the same thing. The integer values must stay identical, because receivers still switch on ints and the fragment's "everything else" branch depends on only 24 being special. Receiving activities and fragments need the new import and their comments reworded. A test should confirm that a finalized statement triggers the dialog code and that the other two paths send the details code, with and without the statement.